The system tools test suite has no coverage for taking a direct bill payment through the new-payment wizard when only some invoice items are picked. We want a test that opens the new direct bill payment page for an account with an issued policy, enters an amount, and manually picks the first two installments. After the payment is executed and committed, the picked items should be paid, the later ones left untouched, and the leftover money kept as unapplied funds on the account. This guards a common cashier flow against regressions in how payments are distributed.

The suite already builds accounts with newAccount, issues policies with issuePolicy, and checks results by re-reading entities through a fresh EntityBundleImpl. The test just before the new one follows that pattern, checking a moved amount and the overriding payer. Nothing in the suite currently drives a payment distribution view. So a regression in manual item selection, or in how the remainder becomes unapplied money, would slip through.

I'll write newPaymentWizardPaysTheItemsAddedAndKeepsTheRestUnapplied. I create an account, issue a 1200.00 policy, and open a Location for "NewDirectBillPayment" so the payment lives in that page's bundle. I create the payment with createNewDirectBillPaymentForUI, passing the account added to that bundle, and set the money received to 300.00. I wrap it in a DirectBillPaymentView grouped by invoice and aggregated by item, since that matches picking individual installments. I take the period's items sorted by event date from the same bundle and add the first two manually. Then I recalculate the distribution for 300.00, execute against the page, and commit. Using the page's bundle for every entity matters: mixing in entities from another bundle would probably fail or leave stale state.

The expected numbers rest on an assumption I still need to check against issuePolicy and the default payment plan. I expect each installment to be 120.00 and the remainder 60.00. For that to hold, the plan must split 1200.00 into installments where the first two sum to 240.00, which fits a 120.00 installment on a 1200.00 policy. If the plan also yields a deposit item, or sorts items differently, the asserted amounts would need adjusting.

The assertions reload the period in a fresh bundle. They check that items 0 and 1 each have 120.00 paid and item 2 has 0.00, which shows the wizard did not spill money onto items I didn't pick. They also check the account's unapplied amount is 60.00, so the undistributed part stays as unapplied funds. The new imports are DirectBillPaymentView, DirectBillPayment, DBPmntAggregateCriteria and DBPmntGroupingCriteria. No production code changes.